InfoViewTest has its own private helper for reading a TextView's text, and it casts the subtitle view by hand, even though the shared Screens test utility already provides a text lookup. This duplicated plumbing makes the test noisier and lets it drift from how the other screen tests read view text. Clean up InfoViewTest so it uses the shared helper for every text assertion, including the subtitle. It must keep checking the same titles, legend, subtitle visibility and subtitle text for each calculator.

Right now InfoViewTest has a private static text(View root, int id) that casts the result of root.findViewById to TextView and returns its text as a string. The test calls it with info.getWindow().getDecorView() as the root for the title, infoTitle and infoLegend views. For the subtitle it does the same job a second way: it stores info.findViewById(R.id.infoSubTitle) in a local, checks its visibility, then casts it to TextView inline. The test already uses Screens.open, and Screens probably also has a text(activity, id) helper that does the same lookup and cast. I'll confirm its signature accepts an InfoView before relying on it.

My plan is to send every text assertion through Screens.text(info, id) and delete the private helper. The android.widget.TextView import then has no users and goes too. I'm not adding an overload to the local helper, because that would keep the duplication in place. For the subtitle, the visibility assertion still needs the raw View, so I'll call info.findViewById(R.id.infoSubTitle).getVisibility() directly and drop the local variable. The subtitle text check then becomes Screens.text on the same id.

One edge case: when a subtitle string is empty, the view is GONE but still present, so reading its text should still give the empty string. The assertions themselves keep their meaning: the calc and info title strings, the message, GONE or VISIBLE depending on whether the subtitle string is empty, and the subtitle text. The final check that calculator 2 hides infoButton stays as it is. I'll run the test afterwards to confirm the lookup gives the same results as before.